In the asset manager, switching an asset on or off for a wallet does nothing lasting. Switched-on assets never appear on the home screen, and switched-off ones are not removed. The switches should change what the wallet's home lists, keep any balance already stored, and show their saved state when the picker reopens.

Today the core's addBalances on AssetsStore is an empty body, because the store reaches the assets and transactions DAOs but no balances DAO and cannot touch the balances table. So the toggle reaches the core and is dropped. The wiring builds the assets store through a single-input ServiceProvider from assetsDaoProvider. That is why I give AssetsStore a nullable BalancesDao next to its assets DAO. I wire it through a new case 9 in CombiningFactory, which builds the store from the assets and balances DAOs. This is better than a separate store object, since the core already treats AssetsStore as its GemAssetStore.

In addBalances I read the wallet's existing rows for the assets and flip only isActive on them, so stored amounts survive off-and-on. Missing assets get a new zero-amount row carrying the flag. The picker also has to seed its switches from the stored flags of the current wallet. A test should pin down several things. Dogecoin turned on shows on the home at 0 DOGE. Turned off, it disappears. A refresh does not bring a switched-off asset back. A preexisting ETH balance shows again at 1.5 ETH when re-enabled.